The settings tests leave three behaviours unchecked. Beginner mode should hide the lock-code section of the settings screen, but nothing confirms it. The gestures help entry is only checked for launching the help viewer with the right URL, not for the viewer actually loading that page. After the user guide is downloaded, opening the guide index while a non-English language such as German is selected should use the downloaded local copy, and that is not verified. I want the existing settings tests extended to cover these cases so regressions show up in CI.

The test that opens Settings on a saved tab already seeds several preferences (lperiod, sHapt, uiori) and checks the matching widgets. Setting beginnerMode to true in that same seed and asserting that lock_code_layout is View.GONE covers the hiding without a separate test. It does mean the other assertions in that test now run with beginner mode on. If those assertions still pass, the checkboxes, orientation and language label checked there probably do not depend on beginner mode. I need to confirm that the layout id matches what Settings really toggles.

For the help menu, the test only inspects the started intent's component and extra. I will build an HTMLView from that intent with Robolectric and read the loaded URL from the shadow WebView. This assumes HTMLView puts a WebView as the first child of android.R.id.content, and I need to check that in HTMLView. If it wraps the WebView in another layout, the cast fails and the lookup has to change. Asserting on the URL actually loaded catches a viewer that ignores or rewrites its extra, which checking the intent alone cannot.

In the guide-download test, once index.html and gestures.html exist in the download directory and the button is GONE, I switch the lang preference to "de". I then call HTMLView.openIndex with "index.html" and expect the started activity's url to be "file://" plus the local index.html path. The language switch probably matters because openIndex chooses the downloaded copy for languages whose guide is not bundled. That is an inference I should confirm in HTMLView. The check has to run before the failing-download section changes guideUrl, while the downloaded files are still present. No production code changes.